When the VIP purchase screen closes while products are still loading, the job's cancellation is currently treated as a failed fetch. Product state is set to an error, and the user may see a failure toast. Cancellation should end the product fetch quietly, with no failure shown.

In FetchProductsLambda, the product fetch runs `viewModel.repository.fetchProducts()` inside `withContext` and then stores `Success(viewModel.fetchProductDetails(products))` in `productsState`. Everything is wrapped in `catch (e: Exception)`, which sets `productsState` to `FailResult(e)` and emits on `toastEvents`. Coroutine cancellation arrives as `CancellationException`, and that is a subclass of `Exception`. So when the scope is cancelled, for example because the view model is cleared, the cancellation is caught. A failure gets recorded and a toast emit is attempted, which can itself suspend inside a cancelled coroutine. Worse, swallowing the cancellation breaks structured concurrency.

I'll add a clause ahead of the general catch that catches `kotlinx.coroutines.CancellationException` and rethrows it. Genuine errors still reach the existing handler unchanged. I prefer this over filtering by type inside the generic catch, because the intent stays explicit. A test should cancel the job mid-fetch and confirm that `productsState` never becomes `FailResult` and that no toast is emitted.